When a user's heart rate comes from a connected Suunto device rather than a BLE heart-rate band, the connect-sensors screen does not treat heart rate as available. So it never moves on to the on-demand session or free training. The Suunto device should count as a heart-rate source.

Today `heartRateSensorIsConnected()` looks only at `heartRateSensorViewModel.statusHeartRateConnection`. Its own comment says a Suunto device reporting CONNECTED does not count. Yet the comment on the next check already describes the Quamerel sensor plus a heart-rate source "from either the BLE HR manager" or the Suunto device, so the helper disagrees with how the screen is meant to work. The screen also only reacts to changes in the BLE status (and whatever observers sit above). A Suunto connection arriving afterwards would therefore never trigger navigation, even if the check accepted it.

I'll widen the helper to an OR over both sources, reading `connectSensorsVM.suntoDeviceConnection().value`. I'll also observe that same LiveData next to the existing observers, calling `navigateToOnDemandSessionOrFreeTraining()` once heart rate counts as connected. Widening the check alone is not enough: the screen would only re-evaluate on a BLE change. Observing the Suunto source alone is not enough either, because the check would still reject it. The old comment needs rewriting. Two observers firing could navigate twice, so I should probably check whether that navigation call guards against repeats. A test should connect only a Suunto device and assert that the screen moves on. The active-session side also has to be checked so it accepts Suunto-sourced readings.